UnitLambda, the shared no-op listener in app.selvira.studentlist, is typed against unclear names (l_2, ns.a_2, c(), n_2.a). It should be a standard Kotlin zero-argument function returning Unit. That way callers expecting an ordinary Kotlin callback can use NO_OP directly, and it matches the other no-op callbacks.

Today UnitLambda extends os.l_2, implements ns.a_2, and its only behaviour is c() returning the shared value ds.n_2.a. It keeps no state, and NO_OP is built with the int argument 0, probably the arity. Those opaque types are the problem. Other classes in the project are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke() and Unit.INSTANCE, so this class has to follow or it still doesn't fit where a Function0 is expected.

I'll change the superclass to Lambda, the interface to Function0, and rename c() to invoke() returning Unit.INSTANCE. NO_OP and the constructor taking an int stay. I won't add a wrapper that keeps c() alive, since no caller should still need it. Any caller still calling c() needs a look. A test should confirm that NO_OP.invoke() returns Unit.INSTANCE on every call and that NO_OP is an instance of Function0.